The progress ring in the player bar lets the user scrub through an episode by dragging round it, but nothing checks what happens on a slow, deliberate scrub where the finger rests part way round before moving on. A pause like that could fire a seek too early, produce several seeks, or end the scrub, and a regression there would go unnoticed. I want a test that pins the expected behaviour: during the drag no seek is sent, and on release exactly one seek goes out, to the same time the ring is showing at the point where the finger lifts.

The ring is a ProgressIndicatorViewImpl that holds a ProgressCircle with the id progress_circle. It takes a duration in seconds through setDurationInSeconds, has a live mode toggled by setLive, and reports scrubs to a PositionListener set with setScrubListener, whose onPosition receives a long. The circle exposes its geometry (getCircleRadius, getCircleCenterX, getCircleCenterY) and the time at the current angle through getTimeAtProgressAngle. The existing player bar tests already use ViewTestActivity and the main looper, so this test belongs with them and can use the same helpers to lay the ring out at 600 by 600.

A slow scrub is the risky case because anything time-based in the touch handling, such as a long-press callback or a delayed commit posted to a handler, only shows up when time passes with the finger down. So I drive onTouchEvent directly with synthetic MotionEvents and advance the main looper between them: 10 ms before each event, so the clock moves, and one 1500 ms idle in the middle of the drag, so any pending callback gets its chance to run. The touch points come from the circle's own geometry, at 0.8 of the radius so they land on the ring and not its edge, with 0 degrees at the top and angles going clockwise. The drag goes from 0 to 45 degrees, holds, moves to 45 again, then to 90, and lifts at 90. The event times passed to MotionEvent.obtain are all zero, so the view's timing here comes from the looper clock only. That is probably enough for handler-based behaviour, but it is worth keeping in mind.

For the assertion I could hard-code a quarter of the 3600-second duration. I compare against the circle's getTimeAtProgressAngle instead, times 1000. That keeps the test free of any snapping or offset the angle mapping may have. It also pins the property that matters to the user: the seek lands where the ring shows. The factor of 1000 also fixes the units, with the ring working in seconds and the listener receiving milliseconds.

The test should assert that there are no seeks before ACTION_UP, and that after it there is exactly one, equal to the displayed time. Live mode is turned off because a live stream probably does not allow scrubbing. Only the test file changes, and it needs imports for MotionEvent, ArrayList, List and the three ring classes.